The action-bar lookup and the "open search and type into it" steps live privately inside the shell test. A new places screen test also needs to find action items, drive the search box, and locate the visible list in the window. Copying these tree walks into every test class would spread fragile code. The shared test base should offer these helpers so that any screen test can drive search the same way, and the shell test should use them.

Today `ShellTest` has a private `findActionItem` that walks the decor view recursively and matches a `MenuView.ItemView` whose item id equals the requested one. `searchBoxSendsTypedTextLowercasedAndEmptyTextOnCollapse` waits until `menu_search` appears. It then expands the item, casts the action view to `EditText`, checks that the box is shown, and sets "Jarmark". The places test I'm writing needs the same steps, plus a way to find the shown `ListView`. I'm moving this into `AppTest`. `actionItem(activity, id)` waits with `waitUntil` and returns the item. `search(activity, text)` expands the search item, types the text and returns the `MenuItem`. A generic `find(root, type)` returns the first shown view of a class, depth first. `findActionItem` becomes private in the base class.

I'm keeping the existing tree walk over `MenuView.ItemView` instead of reaching into the activity's menu. It finds the item as it is actually rendered in the window, which is what the test wants to prove. `find` checks `isShown()`, so it skips hidden fragments' lists. A list can still be off-screen during a transition, which is why the places test waits for the found list to change.

In `ShellTest` the test reduces to calling `search(events, "Jarmark")`. It still asserts that the action view is shown, collapses, and checks "jarmark" and then the empty string. The `View`, `ViewGroup`, `EditText` and `MenuView` imports go. The behaviour pinned stays the same: text is lowercased, and collapsing sends empty text.